The screen service promotes itself to the foreground with a blank notification that has no icon and no content. Such a notification is not valid for a foreground service and may be rejected or show as an empty entry. The service should post a proper notification with the app icon and app name, like the push notification does.

In onStartCommand, ScreenService calls startForeground(1, new Notification()) on every start, so it also runs when the start is only a redelivery. That Notification has no icon and no content. A foreground notification needs a small icon and content, the same as the push notification. Without them the system may show a blank entry, or on some versions it may not honour the foreground promotion at all. I am keeping the call in onStartCommand and keeping id 1. I only build a real notification first. I set its icon to R.drawable.icon, which the push notification probably uses too. I use setLatestEventInfo with the app_name string as the title and no text.

setLatestEventInfo needs a content intent, so I pass a PendingIntent.getActivity built from an empty Intent. This makes tapping the notification do nothing useful for now. That is enough for the goal here, and it avoids pulling in an activity target. This path also needs the PendingIntent import.

The LockScreenTest case that drives the service through create() and startCommand should keep the service instance. It should then assert that the last foreground notification has a non-null small icon. That check pins down that the icon survives into what the system actually receives.